The runtime package carries several typealiases for the Compose composer: `Composer`, `UiComposer` and `GroupComposer`. All three point at `androidx.compose.runtime.Composer`. Different files refer to the same type under different names. This makes the lambda and content classes harder to read and search. It also invites confusion about whether these are really distinct types. The same holds for `ButtonScope` in the checkout button content, which should be written as the real Compose row scope. The goal is that every composable lambda and content class names the real Compose types directly and the redundant aliases go away. Behaviour must not change.

Right now `DelegatingLambda.invoke` casts `p1` to `UiComposer`, which the runtime file aliases to `androidx.compose.runtime.Composer`. It also casts the `arg` values it forwards to `Function2<UiComposer, Int, Unit>` before passing them to `ViewHelper.composeLayout`, `ComposeUi.launchSet` and `ComposeUi.invoke`. Because these are aliases, the runtime type is identical. The only cost is indirection: `ComposableLambdaImpl` already builds a call-reference descriptor naming `androidx/compose/runtime/Composer`, while its Kotlin signatures say `UiComposer`.

I want to import `androidx.compose.runtime.Composer` directly in each file and drop the `Composer`, `UiComposer` and `GroupComposer` aliases from the runtime file. Keeping only the `Composer` alias would still leave two paths to one name. Keeping `UiComposer` would leave the mismatch with the descriptors. Deleting the aliases is the part that forces the work: every file that imports `app.runtime.UiComposer` or `GroupComposer` stops compiling until it is updated. That covers `ForwardingLambda`, `ParamLambda`, `StateLambda`, `ComposableLambdaImpl`, the checkout content classes, and probably more that I still need to sweep for. In the checkout classes I also change the `ButtonScope` parameter to `RowScope`. I still need to confirm that `ButtonScope` resolves to that type; otherwise the function-type supertype stops matching what the buttons pass. The other typealiases in the runtime file, such as `MutableState`, `MutableValue` and `ProvidedEntry`, stay as they are.

Edge cases are limited to type erasure. The `Function2<Composer, Int, Unit>` casts are unchecked either way, so nothing shifts at runtime. The `key or 1` flag handling and the argument order in each branch must remain untouched. For testing, a clean build is the main check. A composition test that drives a restart through `DelegatingLambda` kinds 2, 11 and the default branch, and confirms the same content recomposes, would pin down that nothing else moved.